The vote screen's startup list sets its item animator through a class with the unclear name `f_2` from `d.a.b.a`. I want it to use the support library's standard RecyclerView item animator, keeping the 400 ms add animation, so the code is readable and matches the other list screens.

In `VoteFragment`, the recycler setup sets the adapter and a `LinearLayoutManager`. It then builds an `f_2`, sets its add duration to 400, and passes it to `setItemAnimator`. Nothing in the name says what `f_2` is. The code depends on it behaving as an item animator that has `setAddDuration`. The fragments for startups, investors, attendees, information, the wishlists and time slots use the same construct, each with its own durations, so I'm changing them together.

I'll import `android.support.v7.widget.DefaultItemAnimator` in place of the `d.a.b.a.f_2` import and create that type instead. The comment stays, and so does the single `setAddDuration(400)` call. The wishlist fragments write the fully qualified name inline. This file already has an import block, so an import reads better here. I'm only setting the add duration, so the other durations stay at whatever the animator provides. A test should confirm that the vote recycler's item animator is a `DefaultItemAnimator` whose add duration is 400 ms.